Renaming a photo from the viewer does not produce a file with the typed name in its own folder. Typing "sunset" for a photo should leave "sunset.jpg" next to where the original was, with the original file gone. Today the rename does not land there.

Right now `onConfirm` in `RenameListListener` trims the typed name and passes it straight to `owner.startRename` for the first item. The rename task moves the file to the full path it is given, so a bare "sunset" is not a path in the photo's folder, and the extension is lost. The fix belongs here rather than in the task, since the task's contract is a target path. I build that path from the parent directory of `items.get(0).getFilePath()` and the typed name.

The edge cases: if the user types something with slashes, I keep only its last segment through `File.getName()`, so the new name holds no slash. If the old name has a dot and the typed name has none, I reuse the old extension from the last dot. If the user typed their own extension, I keep theirs. If the old file has no extension, I add nothing. The existing guards for null, blank and empty items stay as they are. A test should open a viewer, rename to "sunset", and assert that "sunset.jpg" exists in the same folder and the old file does not.